When a request to the server fails, each screen in ViewSelectedOrderItemListActivity shows its own short-lived toast saying "Could not reach the server, please try again." The message is easy to miss. Across the app it should appear as a consistent, dismissable dialog instead.

In ViewSelectedOrderItemListActivity there are two failure callbacks. Each one dismisses p_dialog if it is showing, then calls Toast.makeText(con, "Could not reach the server, please try again.", Toast.LENGTH_LONG). The same copy-pasted toast appears in many other activities and fragments, including the login, registration, order and address screens. A toast disappears after a few seconds and is easy to overlook right after a spinner closes. I don't want to build an AlertDialog inline at every call site, which would multiply the duplication. Instead I'll put one static helper, showServerNotReachedToUser(con), on the existing AlertDialogManager. That gives one place to own the wording and the presentation.

Here, both onFailure handlers keep dismissing p_dialog first and then call the helper. Toast has no other use in this file, so its import goes. AlertDialogManager needs an import wherever it isn't already reachable, as in FragmentLegalMaster; that still needs a look per file. A dialog, unlike a toast, can fail if con is an activity that has already finished. A test should confirm that a failed call closes the progress dialog and shows exactly one dialog with the message.